The startup tests cover a fresh install going to login, but nothing checks what happens when a stored session exists and its refresh token has expired on the backend. In that case the app should drop the user back on the login screen, not strand them on splash or open the main screen. This needs a regression test.

The existing start tests build SplashActivity with Robolectric, idle the main looper, and check the next started activity plus whether splash is finishing. One of them already asserts LoginActivity for the no-session path. What is missing is the path where a session is stored but refreshing it fails. The splash flow then probably tries a token refresh before deciding where to go, and if the failure were swallowed or misrouted the user could end up on MainActivity with a dead session. I plan to cover it by seeding a session through TestApp.storeSession, which returns a LoginEntity, and then expiring that entity's refresh token in the fake backend's store. That seeds real state in the same way the app sees it, which I prefer to mocking the refresh call.

Since the refresh is asynchronous, advancing the looper is not enough. I idle the main looper for 4 seconds, then wait with TestApp.waitFor until splash is finishing, and only then read the next started activity. The test should pin down that the target is LoginActivity. The only other change to the file is importing LoginEntity.